The watermark image screen refers to the annotation, event bus and permission-result APIs through short, unclear names: an `af` annotation, a `c_2` class from the greenrobot eventbus package, and `.j(...)` on the permission request. These do not match the public API of those libraries, so the file is hard to read and probably does not build against the real dependencies. I want it to use the libraries' real public names, like the sibling activities being cleaned up alongside it. Behaviour must not change. The screen still asks for storage permission, posts the selection message on the default bus, and then clears the selection.

Today the activity imports `android.support.annotation.af` and puts `@af` on the `attrs` list parameter of the static `start` method and on the `Intent` parameter of the overridden `startForResult` in the `PhotoSelectGrid` subclass. When the user confirms a selection, it builds a `Message` whose `what` is `requestWhat` and whose `obj` is `ImageSelection.getResult()`, sends it with `c_2.a().d(message)`, and then calls `ImageSelection.clear()`. In `onCreate` it requests `WRITE_EXTERNAL_STORAGE` through `permissions.d(...)` and attaches `onPermissionResult` with `.j(...)`. From where they are used, `af` is the non-null annotation, `c_2.a()` is the default EventBus instance with `d` as post, and `.j` is a subscribe on the permission result stream.

I will rename these to `@NonNull`, `EventBus.getDefault().post(message)` and `.subscribe(this::onPermissionResult)`, and change the imports to match. The other activities in this cleanup make the same swaps: `@af` to `@NonNull`, `d(...)` on the bus to `post(...)`, and `getItemAnimator().d(0)` to `setChangeDuration(0)`. Following them keeps the code base consistent. I am leaving `permissions.d(...)` alone. Its real name still needs a look, and the sibling files also leave other short names in place, such as the refresh listener's `a`/`b` and types `g`/`j`. Renaming only what I can place with confidence keeps the risk low.

Every rename keeps the same target, so the order of calls does not change. The message is posted before the selection is cleared, so a second tap still hits the empty check. The permission request still runs after `super.onCreate`. A test should check three things: a subscriber receives a `Message` with the expected `what` and the selection as `obj`; the selection is empty after the post; and a denied permission still finishes the screen. Other callers of this screen and the `PhotoSelectGrid` subclass signature should still compile after the annotation change.